In FloatingMapCoordinator.updateDisplay, two of the flags that decide whether the floating map shows, suspends or hides are called z and z2. This makes the visibility rule hard to read and review. They should carry names that say what they mean, with no change in behaviour.

updateDisplay reads five inputs. z is whether the coordinator's phase equals OverlayState.LAUNCHING. booleanValue comes from visibleFlow. z2 copies isForeground. booleanValue2 comes from launcherForegroundFlow. launchInProgress comes from sessionState.inProgress. The result is NONE if the map isn't wanted, is launching, or is gated. It is SUSPEND if this side or the launcher isn't in the foreground. Otherwise it is SHOW. The comment already says this, but z and z2 make the branches hard to check against it. I will rename them to launching and foreground. These names match the comment and the nearby launchInProgress.

This is a pure rename. Every condition, its order and its result stay the same, so all three outcomes should behave exactly as before. booleanValue and booleanValue2 are also unclear, and I could rename them now. I'm keeping this step small, though, to match the similar local renames going into VoiceNavigationUtils, TrafficCounter and ToolbarDisplayHelper. No new test is needed. If tests for this method exist, they should still pass, and the code should compile cleanly.